The searchable spinner has several small but visible faults. Typing quickly in the search box can leave the list showing results for an earlier query rather than the latest text. Voice search does not reliably use the device language. Calling the method that sets the items a second time can leave the list filtering against stale data from the previous set. Dismissing the dialog with back or an outside tap does not reach the spinner's own cancel handling. The attribute array read in the constructor is never released. All of these should behave correctly.

The adapter's getFilter currently builds a brand new Filter on every call, and onTextChanged calls it on every keystroke, so each character starts an independent asynchronous filter run. Android's Filter only drops superseded requests within one instance, so separate instances can publish out of order and an older query's results can overwrite the newer one. I want FilterAdapter to hold one Filter in a field and hand back that same instance each time, building it on the first call. Then later requests replace pending ones. The comment in onTextChanged says a new Filter is returned each time, so I'll correct it to match.

For voice input, RecognizerIntent.EXTRA_LANGUAGE is passed Locale.getDefault() itself. The recognizer reads that extra as a string, so a Locale object is probably ignored. Passing Locale.getDefault().toLanguageTag() gives it a tag string it can use. In the constructor, the TypedArray obtained for itemTextColor, hint and selectedTextColor is never recycled. I'll call a.recycle() right after the last read.

The items setter assigns context, items and listener but leaves sourceItems alone. Probably sourceItems keeps the unfiltered list once a search has run. If it survives a call with a new list, a later search could filter the old data. Setting it to null there makes the next search start from the new items. I still need to check how the rest of the class treats a null sourceItems, so that it falls back to items and nothing dereferences it unguarded. In performClick the dialog is created without a cancel listener, even though the class appears to implement DialogInterface's cancel callback. Registering this with setOnCancelListener right after constructing the Dialog routes back-press and outside-touch cancels to that handler. I should confirm what the handler does so that it is right for those paths.

Tests should check these things. Fast successive calls to filter end with the list showing matches for the last string only. Calling getFilter twice returns the same instance. The voice intent carries a String under EXTRA_LANGUAGE. Setting a second item list and then searching matches only the new items. Cancelling the dialog invokes the spinner's cancel callback.